The color resource ID class still contains unresolved merge-conflict markers between the P06-mapcore capacity-level colors and the P12-transit ad shadow colors, so the file does not compile. Both sets of constants are wanted, so the build succeeds and each feature keeps its colors.

ColorResourceIds currently has a leftover conflict block. The HEAD side contributes the P06-mapcore entries capacityLevelLowColor, capacityLevelMediumColor and capacityLevelHighColor. The main side contributes the P12-transit entries adsShadowDefault and adsShadowShimmer. The markers are not valid Java, so compilation fails. Picking one side would drop fields that the other feature probably references. The two halves are independent static int fields with no overlapping names, so I keep both and only delete the three marker lines. The same conflict pattern sits in DrawableIds, LayoutIds and LayoutResources, and I resolve those the same way by keeping both blocks. The inconsistent indentation between the two sides is cosmetic, and I leave it alone to keep the change minimal.

Before dropping anything I need to confirm that each merged name is unique within its class. LayoutIds and LayoutResources both carry viewBrisaNoBottomHeader and viewTitleWithNumber, so those are worth a glance, though they sit in separate classes. I should also check that every referenced R.color and R.drawable entry exists in the merged resources. The real test is a successful compile, plus a search for any remaining conflict markers across the project.